Every Robolectric test that starts Koin and the fake backend has to end with its own teardown that stops Koin and calls Backend.stop(). The same few lines are copied into LiveViewModelTest and many other test classes. When a new test forgets them, a leftover Koin context or a running backend breaks the tests after it. Cleanup should happen once, for every such test, without per-class boilerplate.

Right now LiveViewModelTest, FavoriteScreenTest, SuggestFragmentTest, CategoryScreenTest and the other screen tests all run under RobolectricTestRunner. Each one carries an @After tearDown that calls stopKoin() and Backend.stop(). The setup itself differs from test to test, and each still calls startKoin with its own module. The teardown, though, is identical everywhere. If a class forgets it, the next startKoin in the same process probably fails because a Koin context already exists, or the backend from the previous test keeps serving.

I'll move that cleanup into a shared runner, tv.every.delishkitchen.HostRunner, and point every @RunWith at it. A base test class with the @After would also work, but it forces inheritance on tests that already have their own structure. A JUnit rule would need a field in every class. A runner only swaps one annotation. HostRunner should extend RobolectricTestRunner so @Config(application = Application::class) and the shadows keep working. It should stop Koin and the backend after each test even when the test fails. It also needs to tolerate a test that never started Koin or Backend. Each converted class then drops its tearDown and the After and stopKoin imports. The existing tests, run back to back in one JVM, should then show that nothing leaks between them.